When a gRPC server does not echo the trace UUID back in its trailers, the client call's stream context is never cleaned up and its segment never ends. The result is leaked contexts and unfinished traces. Closing a stream should always end the listener's segment and drop its context, whether or not the UUID is echoed.

Today `closed2` pulls the UUID out of the trailers. If the UUID is null, it logs a warning and returns right away. The context created for that listener therefore stays registered by UUID and by listener, and its segment is never ended. The existing test `trailersWithoutUuidLeaveTheContext` even pins this leak down by asserting that the context is still there. Servers that don't run the agent, or that fail early (for example with UNIMPLEMENTED), won't echo the UUID, so this is a common path. The context is already indexed by listener, so I can fall back to `removeByListener(clientStream)` when the UUID is missing. I keep the warning, drop the early return, and let the existing segment-ending code run.

I'll rewrite the test. It should start the call via `delayedStart2` so that a real context with a segment exists, look that context up by listener, and close with `Status.UNIMPLEMENTED` and empty metadata. It should then assert that `getByUuid` returns null and that the segment is ended.